The mark toast task still calls unclear short-named helpers on i6.d_2 to undo an element mark and reset the tab before showing the "已取消元素标记" toast. It should go through the browser's descriptive shared helpers instead, keeping the same gating, so the task reads clearly and builds against the reorganized helper layer.

In its first case, the task takes its BrowserTabState and calls i6.d_2.a0 with the store, tab id and page URL. It returns if that is false. Otherwise it calls i6.d_2.T on the store and shows a short toast (duration 0). The default case gates on i6.d_2.n0 with the same three arguments. I plan to point both gates at the removal helper on the app.ui.compose BrowserComposables facade, and the follow-up call at that facade's tab-callback clearing helper. The facade is already gathering tab helpers such as getCurrentHost and configureWebView.

The control flow stays as it is: an early return on false, the extra call only in the first case, then the toast. Because the default branch would now use the same removal as the first, I still need to confirm that n0's behaviour really matches it before merging the two. The comments that name a0, T and n0 will be out of date and probably need rewording. A test should pin down, for each branch, that nothing runs when the removal reports false, that the first branch clears the tab callback before the toast, and that the default branch shows the toast with no extra call.